StaffLoanLendingFragment's members injector sets the child AndroidInjector through the dialog-fragment helper, even though the fragment is a plain Dagger fragment. The injection code should target the fragment's actual base class, so it stays correct and keeps compiling if the dialog-specific helper changes or is dropped.

Right now FragmentMembersInjector.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector on a StaffLoanLendingFragment. That probably works only because both generated helpers just write the androidInjector field. Even so, it ties a regular fragment to the dialog fragment's injector, which is misleading and fragile. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector and import it in place of the dialog one. The argument stays childInjector.buildActivityInjectorMap(), still built fresh on each call and still set before the cast view model factory. I am keeping the call order and the cast as they are, so nothing else in injection changes.

The same mix-up is in the sibling injectors in this package: bank details, login verification, loan details, leave, refresh, allowance and common share access. They all need the same swap so none depends on the dialog helper. One of them calls the helper by its fully qualified name, so its unused import has to go. I should confirm each of these fragments really extends DaggerFragment and not DaggerDialogFragment. A test should inject each fragment and check that its androidInjector is set and that the view model factory arrives.